When a report photo is tapped, the gallery should open on that exact photo with its category's tab highlighted. This must also hold for the last category (electric). The tab-selection code should be easy to trust at the upper bound, because a wrong tab or page misleads the viewer.

Today the loop in PicDetailFragment runs i from 1 up to and including mLlTab.getChildCount(). It compares i with the 1-based mType and converts back with getChildAt(i - 1). For mType from 1 to the child count, that selects child mType - 1. Mixing a 1-based counter, an inclusive upper bound and a manual offset invites off-by-one mistakes, and the last tab is exactly where such a mistake would land. I'll make i a plain zero-based child index: i < getChildCount(), match on i == mType - 1, and select getChildAt(i). The switch still keys on mType, so the setSelection calls are unchanged. Any other use of i inside the loop body still needs a check, because its meaning shifts by one. The mType == -1 guard stays as it is, and an out-of-range mType still selects nothing.

A test should drive the last category through the real activity. With TYPE 6 and POSITION 1 and no videos, the earlier categories hold 2, 1, 1, 0 and 1 photos. So the pager should sit on item 6, showing "中控屏" as "2/2". Only the electric tab should be selected, and the video button should be gone.